When several tasks run at once, the task manager's bookkeeping for device-to-task mappings and execution start times can be left wrong. If a device gets a new task before the old one is cleaned up, removing the old task can wipe the device's mapping to the new task. After that, lookups report no task for a device that is actually busy. Some reads and writes of this state also skip the manager's lock. Under concurrent use, a device's mapping and its timing data should always describe its current task.

Today the two cleanup paths in TCBManager both call tcbAssociatedIDList.remove(tcb.getAssociatedID()). That drops the device's entry no matter which task it currently points to. The first is the path that also pulls the task out of TaskRunnerMgr's blocking queue; the second also removes the task's entry from tcbExecutingTimeList. If a newer task for the same device has already been registered, the old task's cleanup deletes the newer mapping. getTaskByAssociatedID then returns 0L, which means "no task", even though one is running. I switch to the two-argument remove(key, value) with taskId. The entry is then removed only while it still maps to the task being torn down. That seems better than checking with get and then calling remove, which is a check-then-act that would need extra care. The same fix is needed in both paths.

getTaskByAssociatedID reads the map with no lock, and setBeginUsedTime writes tcbExecutingTimeList with no lock. Other updates to this state probably happen under this.lock. So the read takes the read lock, and the put takes the write lock, both released in finally. The existing null check on tcbExecutingTimeList stays. Related shared state elsewhere needs the same treatment. TaskInfoMgr.saveAllTaskOutputInfo gives up the write lock before it iterates, so the whole loop should run under the lock, and clearAllTaskOutputInfo should take the lock too. IdRelation's static HashMap is written by task threads at once, so it should be a synchronized map.

A test should register task A for a device, then task B for the same device, then remove A. After that, getTaskByAssociatedID must still return B. Removing B must then return 0L. Concurrent setBeginUsedTime calls should lose no entries.